The settings screen's view model still reaches the bonus program through a function-call accessor on the city object. Other code reaches city services through property-style accessors such as talvoraAnalytics. The settings view model should use the same style of accessor for the bonus program, so it builds and behaves like the rest of the app now that the screens are being wired into it.

Right now SettingsScreenViewModel gets the bonus program in two places, listenOnBonusProgramProfile and bonusProgramLogout, by calling _city.getTalvoraBonusProgram().bonusProgram. Elsewhere in the app, city services are read as properties, for example talvoraCity.talvoraAnalytics.analytics. The bonus program SDK probably offers, or now only offers, the matching property accessor, talvoraBonusProgram. This view model is about to be registered in the Koin module with two injected arguments and reached from the tabs. So it has to work with the accessor the SDK currently expects.

I'll switch the import and both call sites to the property form. Everything downstream stays as it is: getProfile() is still collected into state, and logout() is still launched in viewModelScope. I shouldn't keep a mix of both styles. A test should show that the view model builds through Koin, that profile emissions reach the state, and that bonusProgramLogout calls logout on the bonus program.